The fragment that shows a single status image does not build against the regular Android support library and Picasso. It extends a base class and implements an image-loading callback through short, unclear names that resolve to no public type. It also calls lifecycle and argument methods that neither library provides, so the compiler cannot match the overrides. The fragment should be written against the public Fragment and Picasso Target APIs. It should keep doing what it does now: read its path and status id from its arguments, and save a loaded image to the gallery.

Right now PostFragment extends a class imported as android.support.v4.a.i. Its save target is a com.g.b.ac, whose load callback takes a t.d_2. The fragment gets its context through l(), reads its arguments with this.i(), and newInstance stores them with g(bundle). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). None of these names are part of the support library or Picasso API that the rest of the project compiles against, and what they mean is unclear. Each @Override therefore points at nothing, and the fragment cannot take part in a normal build.

The fix is to use the public names everywhere, keeping every behaviour. The base class becomes android.support.v4.app.Fragment. The view override becomes onCreateView, l() becomes getActivity(), i() becomes getArguments(), and g(bundle) becomes setArguments(bundle). The target becomes a com.squareup.picasso.Target. Its bitmap callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The two Drawable callbacks become onPrepareLoad for the one currently named b and onBitmapFailed for the one named a, which is the same split the sibling files use. One option the code suggests is to keep the short names and find a library build that exposes them. I'd rather not do that: it ties the project to an unusual dependency, and CategoryFragment and SingleImageActivity are moving to the public names as well. SingleImageActivity already uses Picasso.with and onBitmapLoaded, so the project is probably on the standard Picasso.

I want the edit to be a pure rename. The write thread, the JPEG compression, setting savedFile only after the stream closes, the SingleMediaScanner call and the toast text all stay as they are. The argument keys "path" and "statusid" stay identical in newInstance and onCreateView. The two empty Drawable callbacks stay empty. Their parameter names, errorDrawable and placeHolderDrawable, end up on the opposite methods from what the names suggest, but that has no effect on behaviour. The FavouriteDatabase is still built from the activity context, now through getActivity().

Other callers need a look. Anything that adds this fragment to a FragmentManager has to use the support-library manager that matches android.support.v4.app.Fragment. Any pager adapter hosting these fragments should use the public FragmentStatePagerAdapter, as SingleImageActivity is about to. Any other fragments or targets in the project that still use the short names will need the same treatment, or the build stays broken.

The compiler checks most of this, because every @Override must match a real method. A test should pin down the rest. A PostFragment made by newInstance with a given path and status id should expose those exact values from getArguments() once onCreateView has run. The Target should also be accepted by Picasso's into(), so that onBitmapLoaded is called with the loaded bitmap.